The bind-phone request dialog calls its base-class framework methods through short, meaningless names such as d(true) and c(), and overrides a view-creation hook with a misleading name. It is hard to read and easy to break. The dialog should use the descriptive method names its base class offers, with the same cancel, confirm and dismiss behaviour as today.

Right now RequestBindTelDialog calls d(true) in its constructor to make itself cancellable before it is first shown. It calls c() to close itself after the cancel button, the confirm button and the container click, and it builds its layout in an override named onCreateView(LayoutInflater, ViewGroup). These opaque names are unclear, and neighbouring classes are moving to readable framework names in the same sweep: SearchItemAdapter and DelayReturnAdapter are to use ItemViewBinder with onCreateViewHolder and onBindViewHolder, and SendPagerAdapter is to use getCount and instantiateItem. So I'm mapping d(true) to setCancelable(true) and c() to dismiss(), and renaming the layout hook to initView, which is probably what StationBaseDialog declares as the view-building hook. I still need to confirm that against the base class.

The behaviour has to stay exactly the same. The callback still receives the strings "false" or "true" before dismissing. FastClickChecker still guards the confirm and container clicks. Container clicks still dismiss without calling the callback. Other StationBaseDialog subclasses probably need the same renames. A test should check that confirm delivers "true" and dismisses, that cancel delivers "false" and dismisses, and that the dialog is cancellable.